A chat room keeps only one stored message. The Chat table is keyed by room_id, so each new message in a room overwrites the one before it. When the conversation is reopened, only the latest line is left. Each room should keep its full message history, shown in order. Existing installs upgrading from schema version 3 must keep the message they already have stored.

Today the Chat entity has primaryKeys = ["room_id"], and insertAccount in ChatDao uses OnConflictStrategy.REPLACE. Together these make every insert for a room replace the previous row, so a room never holds more than one message. The fix is to key the entity by message_id instead, and to bump the AppRoom version from 3 to 4. I also want getRoomMessages to order by message_id ascending so the history reads oldest first.

SQLite cannot change a primary key in place. My migration from 3 to 4 in DBHelper therefore creates Chat_new with the same columns, copies the rows over with INSERT OR REPLACE, drops Chat and renames Chat_new. The column types and NOT NULL flags have to match exactly what Room expects for Chat, or validation fails when the database opens. I keep merge1To2 as it is and register both migrations. If I relied on a destructive fallback instead, users would lose their data on upgrade, so I avoid it. One test should save several messages for one room and check that all of them come back in order. A second test should build a version 3 database, open it through Room and confirm the stored row survives.